The main-screen test covers creating a folder, but nothing checks what happens after you open an empty folder or press back. We want coverage of three things. An empty folder shows its placeholder. Back from a subfolder returns to the home folder with its items intact. At home with "press back twice" enabled, the first back only warns, the warning expires after a couple of seconds, and a quick second back closes the app.

The existing scenario in MainScreenTest creates "NewFolder" under home through the dialog, then waits until fragment.storedItems reaches 4. I can continue from that state. I open the new folder with fragment.openPath and wait for binding.itemsPlaceholder to become View.VISIBLE, since the folder is empty. Then I call activity.onBackPressed and wait until currentPath equals home's absolute path and storedItems is back to 4. Listing is asynchronous, so every check here goes through TestUtil.waitFor rather than asserting immediately.

For the double-back behaviour I enable setPressBackTwice through ContextKt.getConfig. One back at home must leave isFinishing false. Rather than sleeping, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), which lets the warning window lapse. The comment describes the window as 2 seconds; I should confirm that against the activity, but 3 seconds clears it either way. After that, a back press must count as a fresh first press and still not finish. An immediate second press must then finish the activity. This pins the timeout reset as well as the basic double-press rule. I need imports for assertFalse, View and java.time.Duration, and no production code changes.